The calendar pager misbehaves near the ends of its page ring and right after it is set up. Flinging to a low page index can throw or update the wrong page, because a negative index is used. Long-pressing a day before any page change can crash. The month-changed callback can report a null or stale month. All three should work from the first interaction onward.

When the pager moves back, it calls nextMonth three times on the page at index (position - 2) modulo the view count. In Java a negative left operand gives a negative remainder, so positions 0 and 1 yield -2 or -1 and get() fails. Adding the view count before taking the modulo keeps the index in range and still picks the same page for larger positions. The long-press path reads mainView inside the dayLongClickListener branch. mainView is assigned only after a page change, so a long press first thing hits null. I'll add a null check on mainView to that condition rather than changing how mainView is set up.

In the refresh routine, the code around it reads views by childIndex through getMainView(), but the month callback used mainView. That can be null or point at another page. Switching the callback to getMainView() makes it report the view that was just refreshed. Tests should cover a backward fling at positions 0 and 1, a long press before any swipe, and the reported year and month matching the visible page.